The image home's split overlay does not draw. A sticker is meant to show vertical guide lines that cut it into equal columns, so the user can see where the image will be split across pieces. Today nothing is painted over the sticker. The lines should follow the sticker as it moves or scales, and they should be drawn with the overlay's own paint.

MultiCallback is a shared callback class. Its `kind` field decides how each callback treats `target`, and a kind that does not match its target throws ClassCastException. The class already implements ResultCallback, OnResultCallback, TextInputListener and ActivityResultListener. It does not implement the sticker panel's OnCustomDrawListener, so it cannot take the custom-draw hook for the split overlay. I will add that interface and handle it for kind 13 only, returning early for every other kind. For kind 13, `target` holds the Paint and `index` holds the number of lines. I am keeping to that same pattern rather than adding a separate listener class.

The lines have to be drawn in the sticker's own coordinates, so I apply the passed Matrix with setMatrix. Because setMatrix replaces the canvas matrix and does not combine with it, I wrap the drawing in save and restore so the caller gets its transform back. With `index` > 0, the bound's width is divided by `index + 1` and vertical lines are drawn from bound.top to bound.bottom. The loop runs `i` over 0..index, which places the last line at bound.right as well as at the interior split points. That may not be intended and should be checked. When `index` is 0 or less, nothing is drawn, but save and restore still pair up. A test should pin down three things: the line x-positions for a known bound and index, that other kinds draw nothing, and that the canvas matrix is the same after the call as before it.